The local download preparation step no longer matches the current download state, integration, and Media3 DownloadHelper APIs. It reads state fields directly, gets its track selector from analytics, and implements an outdated prepare callback. It needs to work with these APIs so DASH downloads can be prepared again.

Right now PrepareLocalDownload reads `state.downloadResponse` and `state.downloadItem.url` directly. It gets its track selector from `integration.analytics(options)`, and its `DownloadHelper.Callback` overrides `onPrepared(helper)` with one argument. The neighbouring steps, SubmitDownload for one, are moving to `requireDownloadResponse()` and `requireDownloadItem()`. Those fail clearly when an earlier step left the value unset, so I'll use the same accessors here. The integration now offers `createTrackSelector()`, which returns a fresh DefaultTrackSelector from its provider. That suits this step, because the selector has to be made per download and then shared with the holder, and SubmitDownload later reads `helperHolder.trackSelector.parameters`. The Media3 callback's `onPrepared` takes a second `tracksInfoAvailable` flag, so I need to match that signature or the override won't compile. I ignore the flag and simply resume.

The DASH-only check stays as it is, and so does the suspend-until-prepared flow, including whatever onPrepareError does. A test should confirm three things: a missing response or item throws, a non-DASH transport fails before any helper is created, and a successful prepare resumes with the holder carrying the created selector.